The file row holder and related explorer and Glide classes still reach kotlinx.serialization, Kotlin reflection and Glide through short, opaque names such as g.p0, m_2.b and m.c.a.c.d. It is unclear what these calls do, and they break whenever those names shift. The library calls should be written with their public, readable names, and the behaviour should stay as it is. That way the reader launch and image loading code can be maintained and checked against the library documentation.

FileViewHolder does two things through opaque helpers. When a file row is opened, it serializes the FileParameterEntityReader into the "parameter" intent extra with json.encodeToString. The serializer for that call comes from g.p0 applied to the json serializers module and a type token from p.t.b.m_2.b. In its constructor, the holder gets a GlideRequestManager by casting m.c.a.c.d(root.getContext()). The checkNotNullExpressionValue message already says "GlideApp.with(binding.root.context)", so that call is probably Glide's with().

I plan to write these as SerializersKt.serializer(module, Reflection.typeOf(FileParameterEntityReader.class)) and Glide.with(root.getContext()). I am choosing these named public entry points over keeping the aliased imports so that the calls can be read without guessing. The directory detail activity decodes its DirectoryItemParameterEntityExplorer extra through the same pattern, so it changes in the same way. The app.glide classes have to move over too. GlideRequest should extend RequestBuilder, GlideRequestManager should extend RequestManager and override as, asBitmap and setRequestOptions, and the builder should override load, clone, decode and diskCacheStrategy. The cast to GlideRequestManager depends on Glide.with returning this manager type, which is probably set up in a module configuration I still need to look at.

For tests, the main one is a JSON round-trip: a FileParameterEntityReader encoded here must decode back to an equal value through the same typeOf and serializer path. A second check should confirm that Glide.with on a row context returns an object that passes the GlideRequestManager cast without throwing.